Several names in the app read badly, which makes the code harder to follow. In the video list adapter, the data setter is spelled `setDataBeen`, the backing field is `dataBeen`, and the holder class is named `MessageViewHolder` even though it holds video rows. The page event handlers call their `EventUtil` parameter `status`. Elsewhere there are typos such as `currentPositon` and vague names such as `pd6`. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

The terminal page fills `videoAdapter` from two places. One is the search filter path, which passes either the full `video.getData().getList()` or the filtered `itemV` list. The other is the network callback, used when `type` is "0". Both call `setDataBeen`. Since the adapter's setter becomes `setDataBean`, every call site on this page has to follow, or the build breaks. The `docAdapter` calls already use `setDataBean`, so the rename also makes the two adapters consistent. The setter still stores the list as given and calls `notifyDataSetChanged`.

In `onEvent`, I rename the parameter from `status` to `eventUtil`. The old name was misleading, because the method then calls `status.getStatus()`, which reads as if a status had a status. The check against 1, the animations, and the `isOver` gating of the network load all stay the same. I do the same on the product page, where the check is against 0, so the subscribers look alike. I leave the `@Subscribe` annotation and the method name as they are, because the event bus probably finds handlers by annotation and parameter type, not by parameter name.

I considered keeping `setDataBeen` as a deprecated alias. Nothing outside the app should call this adapter, though, so a clean rename is simpler. I still need to search the whole project for any leftover `setDataBeen` or `MessageViewHolder` references. There is no behaviour to test. A successful compile plus a quick check that video search filtering and the page-entry animations still work is enough.